If the main screen is rotated while the home map still waits for its first location fix, the rebuilt screen ends up with two home tabs. The old, destroyed one keeps getting fixes. The location request also asks for a coordinate type that does not exist. After a rotation, one home tab should take the fix, centre the map correctly and upload it once.

Today HomeFragment's teardown clears `locationHandler`'s callbacks, nulls it and unbinds the service, but it never stops `locationClient`. With `setScanSpan(1000)` the client keeps producing fixes after the fragment is gone. A fix that was still on its way then lands in a destroyed fragment, which probably touches its dead map or context. So I stop the client in teardown, right before the unbind. I guard it with a null check, because the client is only built in the setup method and may not exist if the fragment dies early. Stopping the client is better than just dropping our listener: the fragment owns the client, and leaving it running wastes GPS.

Separately, `setCoorType("bd0911")` is a typo for `"bd09ll"`, the Baidu lat/lng type, so positions come back in a type the map does not expect. MainActivity also has to reuse restored tabs by tag, or a second HomeFragment appears. The test should recreate the activity before the first fix, expect exactly one fragment, then check that the fix centres the map and is uploaded once.